One shared callback, ActionInvoker2, handles several call sites. For id 7, it should tell accessibility services how far a progress indicator has got. Today that branch treats its argument as a request builder and writes a header value with a fixed scale, so no progress is reported. It should report the current value over a fixed 0-to-1 range, with a NaN value reported as 0. That way screen readers can announce progress.

Today, in ActionInvoker2, branch 7 casts obj to a RequestBuilder and calls the Action block. It turns a NaN result into 0.0f and wraps the number in a HeaderValue with a ScaleFactor of 1.0. It then sets that under HeaderNames.VALUE. It also reads HeaderTable.entries and an entry at index 1 that it never uses. The receiver this call site really gets is a Compose SemanticsPropertyReceiver, so the cast and the header types do not fit the job. The branch is meant to describe a progress bar's state, not build a request.

I keep the NaN fallback as it is: a NaN result still becomes 0.0f. I will build a ProgressBarRangeInfo from that value, a range from RangesKt.rangeTo(0.0f, 1.0f), and steps 0 so the progress reads as continuous. I will set it on the receiver under the semantics key, HeaderKeys.CONTENT, which I need to confirm is the progress-range property. The unused entries lookups go away. The comment changes to describe the 0..1 range. Infinite or out-of-range values pass the NaN check unchanged; whether ProgressBarRangeInfo limits them still needs a look. I add the Compose and Kotlin range imports. The Offset import is not used in this branch, so I should check whether anything in the file needs it.

A test should call id 7 with a block that returns NaN. It should check that the receiver gets progress 0.0 over 0..1 with 0 steps under the expected key. A second case should check that an ordinary value such as 0.4 passes through unchanged. Other ids should behave as before.